The night mask frame part, like its sibling frame parts, builds its stickers and animations through a shared helper class whose name and method names are single letters. Reading a call such as a_2.t(oa0, 600, -1, ValueAnimator.REVERSE) tells you nothing about what it sets up, so every reader must open the helper to learn which call adds a sticker, which sets a one-shot timing and which sets a looping timing. The helper and its methods need descriptive names, and this file's calls should use them. Every animation and sticker must behave exactly as it does now.

Today this part imports a_2 and uses three of its methods. a_2.p(frameStickers, fs) is called between stickers and its result replaces fs. In the happy part, a comment on the same call says it adds the sticker to the list and hands back the next one to fill. a_2.s(animator, duration, 0) is used for the one-shot fade-ins and the xAdj/yAdj slide-ins. a_2.t(animator, duration, -1, ValueAnimator.REVERSE) is used for the swinging clips and the blinking sparkles. The local comments already have to explain that -1 means ValueAnimator.INFINITE. That kind of note is a sign the call sites do not explain themselves.

The fault is not in this file's logic. It is in the naming of the shared helper. I am giving the class and its methods descriptive names: a_2 becomes FrameAnimHelpers, p becomes nextFrameSticker, s becomes setAnimTiming and t becomes setLoopTiming. The helper's other methods get the same treatment, for example setFadeTiming, polarY and beforeMuxerOpen. Because the class itself is renamed, this file's import has to follow, and so does every call. The rename touches the helper's own file and every caller: the bone, happy and technological-elements parts, and probably more files I still need to find by searching for a_2 in the project.

I considered inlining the calls instead, writing setDuration, setStartDelay and setRepeatCount directly here. I don't want to. I have not looked at the bodies of s and t here, so I would be guessing about details such as the interpolator, and a guess could quietly change how the animations look. The helper is also shared by many parts, and inlining would copy the same few lines across all of them. A static import would shorten the calls but would hide where they come from, so I am keeping the qualified class name.

I am deliberately leaving the arguments as they are. That means the -1 repeat counts stay, even though the bone part passes ValueAnimator.INFINITE. The 800 and 600 ms durations stay. So do the random sparkle periods: 1000 + random.nextInt(4000) in most places, and 1000 + random.nextInt(400) in the two spots whose comments call out the smaller bound. Swapping -1 for the constant would be harmless, but it is a separate tidy-up, and the existing comment already explains it. The order of calls also matters, because each nextFrameSticker call pushes the current sticker and returns a fresh one. Keeping that order unchanged keeps the sticker list in the same order.

The edge to watch is completeness. If any caller anywhere still references a_2 or one of its old method names, the build breaks. A compile of the whole module is therefore the first check. A leftover reference in reflection or in keep rules would not show up at compile time, so I also want a text search for the old name.

For a test, I would build this night part with stub bitmaps and a fixed frame size. It should pin down that frameStickers ends up with the same number of stickers in the same order as before. Each sticker should carry the same animators, with the same property names, durations and repeat settings. The clip rotations should loop with REVERSE mode and an infinite repeat count. Each sparkle's duration should fall within its stated range, from 1000 ms up to 4999 ms or 1399 ms depending on the bound. A small test on the helper itself should also fix what setAnimTiming, setLoopTiming and nextFrameSticker set, so the new names stay tied to the behaviour.